Several methods on DynamicPresenter name their parameters after things the backend does not take. getDynamicList reads as (type, pageNum, pageSize, userId), but the endpoint is paged by page and pageSize and also takes a query group and a next-item id. The interest-list methods claim to take a type and keyword, but the endpoint takes longitude and latitude. Others say userId, taskResultId or cardId where the real values are a ckey, a task code and a category id. Callers are being misled into passing the wrong values. Make each presenter signature match what its endpoint actually expects.

Each presenter method here is a thin pass-through. It picks a request tag, calls the matching DynamicApi method with its own arguments in the same order, and starts it with getCallback(callbacks). The imageTaskResult and textTaskResult methods also turn off automatic progress closing. Nothing in the presenter checks or changes the values, so its parameter names are the only guide a caller has to what each slot means.

That guide is wrong in several places. getDynamicList is declared as (int type, int pageNum, int pageSize, String userId), and those go straight into DynamicApi.getDynamicList in that order. The endpoint's real slots are page, page size, a query group and a next id. So whatever a caller passes as "type" actually fills the page slot. The three int slots and the trailing String have the same types either way, which is why this compiles cleanly while meaning something different from what it says. The same kind of mismatch shows up elsewhere. The interest-list methods call their two trailing Strings type and keyword, but they carry longitude and latitude. dynamicHasPermission and its V1 variant call a ckey userId. The task-result methods call a task code taskResultId. aigcTopicList calls a category id cardId.

I am fixing this by renaming, and reordering in getDynamicList's case, the presenter's parameters so they line up one-to-one with DynamicApi. That way, what a caller reads is what actually gets sent. One alternative is to keep the old getDynamicList shape and shuffle the arguments inside the presenter. That would keep a signature that describes a request the backend does not accept, and "type" and "userId" have no real counterpart to map onto anyway. Another alternative is to wrap the values in a request object, as postDynamicLike does with DynamicLikeRequest. That would be a bigger change than a naming fix calls for. The tags, the setAutoCloseProgress(false) on the task-result calls, and the callback handling all stay exactly as they are.

The risky part is that most of these are source-compatible renames. A caller that was passing (type, pageNum, pageSize, userId) to getDynamicList will still compile against (page, pageSize, queryGroup, nextId), but now the meaning of each position has moved. The same goes for any interest-list caller that passes a type and a keyword: it keeps compiling while sending them as coordinates. So every call site of getDynamicList and the three interest-list methods still needs a look, to confirm it is passing page first, then page size, query group and next id, or longitude then latitude. On a first page, nextId is probably empty or null. How the backend treats that is worth checking in the callers, not assuming.

The permission, task-result and topic-list methods have one String argument each. For them the rename only documents intent and cannot shift positions. Even so, callers that have been passing a user id where a ckey belongs would be worth a glance while I am in there. I am not changing DynamicApi itself. Its signatures are what the new presenter names are aligned to.

For tests, the useful thing to pin down is the forwarding order. With a mocked DynamicApi, calling getDynamicList with distinct values should reach DynamicApi.getDynamicList as page, pageSize, queryGroup, nextId in that order. The same kind of check, with distinct longitude and latitude strings, should cover each interest-list method, under its own tag. A test on imageTaskResult and textTaskResult should confirm the task code is forwarded unchanged and that auto-close progress stays off.